String resource IDs are referenced through a class named ResourceIds2. The name says nothing about what it holds, and it is easy to confuse with ResourceIds, which holds view IDs. We want the string constants to live under a name that says they are strings. Every activity and helper that uses them should be updated, and behaviour must not change.

In LuffyMainActivity, the action bar title and the exit item's label come from ResourceIds2.title_action_bar_main and ResourceIds2.title_btn_exit. View lookups go through ResourceIds, for example btn_action_bar_back. The "2" suffix suggests an overflow bucket, not a category. Readers cannot tell which class to import for which kind of ID. The fix is to name the class for its contents, StringIds, which matches the existing Drawable and LayoutIds. I am renaming it rather than merging the string IDs into ResourceIds, because merging would bring back the same ambiguity.

The constant names stay exactly the same, so each call site only swaps the class qualifier and the import. The rename touches every importer I know of. That includes the other main activities, the settings and about screens, both action choosers, PictureDirectory and UserGroupSettingActivity. Any remaining reference to ResourceIds2 probably breaks the build, so I still need to search for it. The build compiling is the main check. A smoke test should confirm that the titles, the exit label and the pictures directory name still resolve to the same strings.